The view extension helpers have overlapping names: adapters use `setOnClick` in some places and `setOnSingleClick` in others, and `show`/`hide` for visibility. Each call site has to choose between two click helpers. We want one consistent, shorter set of click and visibility helpers used everywhere, including the places-list adapter.

Today `PlacesAdapter.convert` binds the item and attaches a click handler to `itemLayout` through `setOnSingleClick`, which invokes `itemClickListener` with the bound item. Other adapters use `setOnClick` for the same job, the voucher and delivery screens call `show`/`hide`, and the language screen calls `show`. Two click helpers force every author to pick one, and the naming drifts. I'm moving every click site to a single `onClick` helper and visibility to `visible`/`gone`, then updating the imports in each adapter and dialog. That also drops a `showWarningToast` import in the delivery-method dialog, which I should confirm is unused. I'm not adding a third alias beside the old names, because that would leave the drift in place.

Merging the two click helpers means one behavior has to win. Whether `onClick` keeps the repeat-tap guard that `setOnSingleClick` probably had still needs a look, since places, phone codes, profile menu and vouchers used that variant. The places comment relies on each bind replacing the listener, not adding another one. A test should check that a recycled row reports the item it now shows, and how rapid double taps behave.